Two UI test classes, AudioAndFmModulesTest and FeedAndMusicModulesTest, each keep a private copy of the same finger-drag helper for scrolling lists without a fling. The copies can drift apart and future tests would add a third. One shared drag helper is wanted in the test support class.

Both test classes drag the same way. They send a down at y0, then 16 moves with the main looper idled for 20 ms between each. The finger moves linearly toward y1 over the first ten steps and then holds at y1, so the velocity tracker sees no speed at the release and the list does not fling. An up at y1 follows, then an idle. The only real difference is the target. AudioAndFmModulesTest dispatches to a root View, while FeedAndMusicModulesTest dispatches to the MainActivity. I'll move one copy into PageTestSupport as a public static method that takes a View, since a View covers both callers. The activity-based caller can pass getWindow().getDecorView(), and that should route touches the same way the activity's dispatch does, though that is worth a check.

Because it now lives inside PageTestSupport, it calls idle() directly. Both test classes then drop their private drag methods and the now-unused imports: shadowOf, Looper, SystemClock, MotionEvent and Duration. The existing reach-style scrolling tests in both classes already exercise this, so they should pass unchanged. That gives behaviour parity, especially for the decor-view path.